The visibility condition that shows or hides elements from a logic tree does not build. It refers to the tree nodes, the compare rules, the date data type and the event bus by names and members that the model classes do not have, and it lacks the imports for them. It should evaluate And, Or, Not, Compare, Value and Final nodes against the real model and bus APIs, and keep its current behaviour: which keys it subscribes to, how compares are made, and how each new result is paired with the previous one. Screens whose visibility depends on form values need this.

VisibilityCondition subscribes to the "MAIN" channel for the keys that its tree reads, then works out a first result and publishes it as a VisibilityChange. It gathers the keys by walking the tree in collectStrings. And and Or add both children, Not adds its operand, and Compare and Value add their key. Evaluation walks the tree the same way. Compare and Value leaves recompute their stored result only when the incoming key matches and otherwise return what they stored. The trouble is that the code calls getType(), left/right, operand, key, result, expectedValue, compareValue, format and operator, and bus.channel. None of these match the model classes. The file also never imports the node classes, so it cannot compile.

The real members are typeName(), op1/op2 on the binary nodes and op on Not. Compare has lookupKey, lookupValue, comparisonOperator and a stored flag. The value leaf has lookupKey, a detail holding the expected text and an enabled result. The date data type keeps its pattern in payload, and the bus hands out channels through getChannel. The node classes live under names that are unclear: LogicAndOperation, SloveniaReferenceParser, SerbiaReferenceParserResult1 and SerbiaReferenceParserTemplate, with the base at app.LogicAbstractParcel. LogicCompare sits in the response package.

I will import those classes under aliases (LogicNode, LogicAnd, LogicOr, LogicNot, LogicValue). I will not rename them across the project. With aliases, the casts read the same as the strings matched in the when branches, and "LogicAnd" and the rest stay the labels compared against typeName(). Renaming the classes would touch much more, and since the shared RPC format falls back to a class's simple name for "data#type", a rename could probably change what goes over the wire. I also need ChannelListener for the subscribe cast and MutableLiveData, imported as ObservableValue.

The behaviour must not drift. The first pass still evaluates with a null key, so every leaf returns its stored result and the previous result is null. And and Or still evaluate both sides before combining, so each matching leaf updates its flag and none goes stale. A null new value still gives false. A non-numeric value makes toBigDecimal throw, and the catch turns that into false. Number compares use compareTo, so scale is ignored. Operators 1 to 5 still stand for <, <=, ==, >=, >, and any other value throws inside the try. A date that fails to parse to null returns false. The error message now prints comparisonOperator.

CompareValidator reads the same comparison rule and date data type, so it has to move to lookupValue and payload too. Other users of these nodes probably need the same look.

A Robolectric test should build a tree, (amount > 100 and type == "SEPA") or not(final true), and drive it through bus.getChannel("MAIN").post. The result must stay hidden until both keys match, and then equal VisibilityChange(true, false). It should turn hidden again for "99" and for "not a number". A second test should cover length with >=, a date with < in dd.MM.yyyy, an alphabetical == that is case-sensitive ("b" against "B" is false), and a null value giving false. A parcel round trip of the tree should keep lookupKey, lookupValue, comparisonOperator, the data type's typeName() and the value leaf's detail.